Vines generated by the trees in the super islandy mountains biome come out as bare default vine blocks, not attached to any side. They look wrong, probably cannot stay where they are placed, and differ from vanilla jungle-style vines. The vines should be placed with the side they hang from set, as the vanilla vine decorator does.

In both tree feature classes in SuperIslandyMountainsBiome, the vine override func_227424_a_ receives a BooleanProperty that says which face the vine should cling to. The override ignores it and places Blocks.field_150395_bd.func_176223_P(), the default vine state, which has no face set. So every vine the trees place is unattached. The fix is to place that default state with the given property set to true through func_206870_a, which matches what the parameter is for. Deleting the override to fall back on the parent is another option, but that would drop the explicit vine block choice, and it is not clear what the parent places. Setting the property keeps the change small.

The same bug sits in both inner classes here, and ForestyMountainEdgeBiome has the same pattern twice. It needs the same fix so the two biomes agree. A test should generate a tree with vines and check that each placed vine has its passed face property set to true.